Images generated in a session are never recorded. The image callback creates the shared result store when none exists, but never adds the returned image address to it. Each successful generation should be kept there, newest last, so that session history is available.

Right now `onError` parses the answer with `JsonConverter` into a `PromptResponse`. It creates `ResultStore.instance` if it is missing and passes `imageUrl` and `eta` to the listener's `onImageResult`. The store is created but left empty, so nothing is ever recorded. I add `ResultStore.instance.add(promptResponse.imageUrl)` right after the store is ensured and before the `listener != null` check, so the address is recorded even when no listener is attached. `add` already ignores null or empty addresses, so an answer without a URL stores nothing. If `fromJson` returns null, the field access throws inside the try, and the catch reports `(null, null)` to the listener without storing anything.

The rest of the project is moving from `JsonConverter` to Gson, so I parse with `new Gson()` here as well. `ImageGeneratorHelper` now exposes `handleImageResult`, so every call here, including the two failure paths, uses that name. A test should check three things: a successful answer adds its URL exactly once, an answer without a URL adds nothing, and a failed request or unparseable JSON leaves the store untouched while still reporting nulls.